MainNavHostFragment uses opaque helper names such as y_2.a, e_2.f and d_2. These make it hard to tell that the code is building a Kotlin class reference, checking a parameter for null, or holding a lazily created view model. The sibling fragments are moving to the standard Kotlin runtime names. This fragment should read the same way without any change in behaviour.

Right now the constructor passes y_2.a(MainViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy and stores the result in a field typed d_2. onAttach begins with e_2.f(context, "context"). Going by how these are used, y_2.a is probably Reflection.getOrCreateKotlinClass, e_2.f is probably Intrinsics.checkNotNullParameter, and d_2 is probably kotlin.Lazy. ShopAddressFragment and DiscountCouponDetailsFragment make the y_2 and e_2 swaps, and SelectOneItemFragment makes the y_2 and sf.d_2 swaps. I'll rename in place to the kotlin.jvm.internal and kotlin types so the file matches those neighbours. The alternative is wrapping the old helpers in new aliases, but that would add another name to learn and would not match the rest of the code.

Other names stay as they are. That includes oc.f_2 and its t call used to fetch FragmentFactoryProvider, because I can't yet pin down what oc.f_2 is. Other code that reads mainViewModel as d_2 still needs a look, since the field's declared type changes. Behaviour should not change. The same null check runs on context, and the same class reference reaches createViewModelLazy, so the lazy still reads the activity's store and factory. A test should attach the fragment and confirm that mainViewModel resolves to the activity-scoped MainViewModel.